The home screen class no longer builds against the rest of the project, and it is hard to read. Several imports point at packages and class names that no longer exist. The action bar setup, the loading state and the queued sync request all go through unclear one-letter method calls. The app title comes from a third-party library's resource class rather than the app's own. The saved permission list is also iterated directly instead of through a private copy. I want the home screen to compile and to use the standard AppCompat, LiveData and Retrofit methods by name. Its behaviour must not change: same title, same back navigation, loading state reported first, same permission grid.

Today HomeActivity extends SyncActivity typed on ActivityHomeBinding from a `databinding` package. It also imports LocaleContextWrapper from `localization`, CallbackObserver from `observer` and SyncDataCallback from `sync`. Other screens are moving to the same new locations in this round. TopUpActivity and SellCurrencyOrderActivity take LocaleContextWrapper from `app.locale` and the observer wrapper from `event`. So I update the home screen the same way. The home sync observer goes next to StatusObserver in `app.home.sync`. The binding becomes BalanceBindingBase in `app.ui.binding`. I still need to check that this class exposes btnBalance, chkShowBalance and toolbar, because initView uses all three.

The harder part is the bare one-letter calls. On the action bar, n, p and o are called with true right after the binding is set up, and r is called with the app name. That matches the usual AppCompat pattern: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setTitle. The other activities change the same three calls to exactly those names, which confirms it. On the MutableLiveData, k(Resource.loading()) runs before the request is queued, and the nearby comment says observers see loading first. That is setValue, not postValue, since a posted value could arrive after the response. The q(...) on the Retrofit call that takes a callback is enqueue. I keep setValue because it keeps the loading-first ordering the comment relies on. This only holds if the sync start runs on the main thread. It appears to, but I want to check that.

The title is read from com.karumi.dexter.R.string.app_name in two places: initView and the language-refresh branch that wraps the context through LocaleContextWrapper. Pulling app_name from a library's R only works by accident of resource merging. The app's own R is already imported, so both places should read R.string.app_name from it. In the language branch the wrapped context's resources must still be the ones used, so the title follows the newly chosen language.

The permission block checks SettingUtil.getInstance().getPermission() for null, then iterates the returned list while adding to permissionName. I iterate a new ArrayList copy instead. That way the loop never walks the settings object's own list, and it doesn't matter whether getPermission hands back a shared instance or a different list type. The null check stays in front. getPermission is still called twice, as before. The priority rule, where saved permissions win over the intent's list, is untouched.

Everything else should stay the same. The two status-event observers are still registered with their flags, 4 in the outer block and 3 inside the try. The list fetch still observes with flag 2. The exception in that try is still only logged under the "HomeActivity" tag. Only the wrapper class name changes. MutableLiveData is still created raw here. I leave that alone so the change doesn't grow in scope.

A test should pin down several things. The action bar shows the up arrow and the app's own app_name as its title, both at start and after a language change. The first value delivered from the sync source is the loading resource. Each sync key still leads to a queued request whose result reaches the home sync observer. The status event has both observers attached. And building the permission grid from saved settings leaves the settings' list unchanged while producing the same names in the same order.